Even/odd row detection in the loop tag is tied to where the current page ends, not to the row's real place in the document. Row striping can then shift between pages or on a short final page. Parity should follow the row's one-based absolute position in the document.

Today atEvenPos adds nodeIndex, the active BusinessNodePage's getLastNodeIndex(), and 2, then checks the sum modulo 2. The last node index is a property of the page's end, not of where the current row sits in the whole result. When a page holds fewer rows than expected, probably the final page, the same row position can get the opposite parity, so alternating styles jump. What I want is the absolute document position. getPageStartElementNo() gives where the page begins, and adding nodeIndex plus 1 yields the one-based position. For example, page start 10 and position 1 give 12, which is even. I also update the doc comment to describe this instead of the last-index example.

atOddPos probably just negates atEvenPos, but that still needs a look so both stay consistent. I also need to confirm how getPageStartElementNo is based (zero or one) against the intended numbering. A test should pin a known page start with several positions, and show that striping continues correctly across a page boundary and onto a short last page.